The copypasta store's method names talk about "favorites". This is misleading, because it is a separate store from the favorites store. The method the favorites slate screen calls is named like a toggle, but it never removes anything. It only saves text that isn't stored yet and shows a toast either way. The methods should be renamed to say what they actually do, so that callers aren't misled about their behaviour.

Today FavoritesSlateActivity saves the entered text in two places by calling CopypastaStore.toggleFavorite. Despite the name, that method only checks isAbsent. If the text is absent it saves it with the current timestamp and shows the "favorited" toast. Otherwise it shows the "already hearted" toast. Nothing is ever untoggled. The store's other names have the same problem: saveFavorite really just stores with a timestamp, and queryFavorites sorts by timestamp. They are easy to confuse with FavoritesStore.getFavorites, which FavoritesActivity also uses. So I'm renaming them to addCopypastaIfAbsent, saveTimestamped and queryByTimestamp, plus the local variable in insertWithTimestamp. Behaviour stays the same, including the existing gap where the toast appears before the async write commits.

Renaming is better than adding a real toggle, because no caller expects removal. The resource strings and the analytics event name stay as they are, since those are user- or data-facing. Every caller has to follow the renames. That means both branches here, BaseProActivity's categories adapter setup, and FavoritesActivity.onCreate. Any other references probably need a search. Tests should check that a second add of the same text leaves a single record and shows the "already" message, and that queryByTimestamp still sorts descending when passed false.